The email, password and phone-number validation helpers are now called as receiver-style calls on a String. The observable transformers that map text-change events to validity flags still call them the old way, with the text as an argument. That no longer matches the helpers, and these call sites need to follow them so the form validation keeps working.

In ObservableTransformers, the private mappers EmailValidityMapper, PasswordValidityMapper and PhoneNumberValidityMapper each turn a TextViewTextChangeEvent into a Boolean. They convert t.text() to a String and pass it as an argument to isValidEmail, isPasswordValid and isValidPhoneNumber. The validators have moved to String extension functions, so I'll call them as t.text().toString().isValidEmail() and so on. The mapping is otherwise unchanged, and each observable still starts with false.

I'm only changing the call shape here. I'm not adding wrappers that keep the old function form alive, because keeping two forms invites drift. The ValidEmail mapper elsewhere has already had the same treatment, and its isNotEmpty check stayed as it is. I should still search for any other remaining argument-style callers.

A test should confirm that each mapper gives the same result as before for valid, invalid and empty input.